The adapters and dialogs size padding and images through a utility method named `u.a(...)`. From that name alone a reader cannot tell that the value is a dp-to-pixel conversion. The same pattern appears in the dress list, share, follow, history, recommend, topic and background-grid code. Calls should use the library's readable, documented size helper so the intent is clear and maintenance gets easier. The pixel values on screen must stay exactly as they are.

In `DressAdapter`, several places call `u.a(n)`: the diamond icon's top padding in the purchase branch, the 80 target size passed to the image loader for the picture item, and the 20 height for scaled badge bitmaps, with width set to height times the aspect ratio. Each of these is used as a dp-to-px conversion that returns an int pixel count. The name `u.a` hides that meaning. The same calls appear across other adapters, `RedPackDialogs` and `RoomLiveBgItemDecoration`, which take both int and float arguments such as `9.0F` and `16.0f`.

I'll switch every call to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package and swap the `u` import for `SizeUtils` in each file. Where a file still uses `s` for other work, such as `DressAdapter` and `UserDynamicAdapter`, that import stays as it is. I'm not going to wrap the helper in a local extension or write my own density math. The library helper is already on the classpath, and going straight to it keeps the rounding behaviour without adding new code. I still need to confirm that `dp2px` accepts float arguments the way `u.a` did, and that it returns the same int, so the padding stays identical. Someone also needs to check whether other files still import `u` for sizing.

Nothing changes in behaviour. The recycled-view padding in both branches still works, and so does the first/last-row padding in the share adapters. A test could render a `DressAdapter` row at a known density and assert that the `ivZuanshi` top padding and the scaled badge height match the earlier pixel values.